The calendar bottom dialogs each wire their cancel button to a different, locally named dismiss listener, such as DialogDismissTapListener in TrainCalendarDialogBinder. These duplicates do the same job. Cancel should behave the same everywhere through one shared listener, so dismiss behaviour is defined and fixed in a single place.

Right now TrainCalendarDialogBinder gives tvCancel a DialogDismissTapListener(dialog). BottomDialogConfigurer does the same job with a separately named DialogDismissClickListener(innerDialog). Both presumably just dismiss the dialog they are handed, so the project carries near-identical listener types for one behaviour. I am pointing both call sites at a single DismissClickListener in com.ralveza.tratickets.module.home, which takes the dialog. I am not inlining a lambda at each site. A shared named class matches how the confirm side in BottomDialogConfigurer already uses a named DialogClickListener, and it keeps dismiss behaviour in one spot.

The confirm handler and the reset of date.element to "" stay as they are. Still to check: whether the old listener classes have other users before I delete them, and that the shared one accepts an android.app.Dialog. A test should confirm that tapping cancel dismisses the dialog and leaves the selected date untouched.